When a web page in the app fails to load, the web view is hidden, and it stays hidden even after the user retries or follows a link and the next load succeeds. The page should appear again whenever a new load begins, so users aren't left looking at a blank screen.

In PifaJinhuoFragmeng the WebViewClient routes links through BaseUtil.followLink in shouldOverrideUrlLoading. Elsewhere in the client, probably in the error callbacks, pw_webview gets hidden after a failed load. Nothing sets it visible again afterwards, so a later load that does work renders into a view the user can't see. The simplest fix that covers every way a load can start (retry, link, reload) is to override onPageStarted. It calls super and sets pw_webview back to View.VISIBLE. Restoring visibility in onPageFinished would be too late and could also undo the hiding after a failed load. Hooking each retry button would miss loads started from links. This needs the android.graphics.Bitmap import for the callback signature.

The same hidden-forever pattern is in OrderWebActivity, WebActivity, RefundOrdersWebActivity and ProductDetailWebActivity, so each of those gets the identical override. One edge case is whether onPageStarted can fire before the error for the same failed load. If it does, the error handler still hides the view afterwards, which is what we want. A test should open WebActivity, feed onReceivedError (e.g. -2, name not resolved) to the client, then call onPageStarted. It should assert the web view is shown again.